When a composable emits a layout node without an applier, each call site reports the failure through its own helper: ComposeErrors.throwApplierNull, invalidApplier, b, fail, throwNoApplier, reportApplierError. The missing-applier failure should go through one shared Compose runtime entry point everywhere, so it behaves and reads consistently.

In SectionHeaderContent, both node-emitting branches check composer.l() == null and then call ComposeErrors.throwApplierNull() before throw null. Elsewhere the same guard calls differently named ComposeErrors members. Some check composer.a_4 instead of l(), and it is unclear whether those are the same thing. The scattered names make it hard to tell whether they all do the same thing. I'll point every site at androidx.compose.runtime.ComposablesKt.invalidApplier() and leave the null checks as they are. The trailing throw null stays too, so the branch still ends with a NullPointerException even if that call returns, and composer.C() and the node setup stay unreachable without an applier.

I use the fully qualified name so I don't have to touch imports. Other sites need the same swap. After that, ComposeErrors still needs a look to see whether anything still uses these helpers. A test should pin that a composer whose l() returns null throws before C() is called, and that a normal composer still emits the header and card nodes.